When a transfer object is rebuilt from its generic data form, the child class name stored in the data (for example, the "Details" or "ValidationMessages.N" children) is loaded and instantiated before anyone checks that it is actually a TransferObject. A name that points at an unrelated class still gets initialized and constructed, and only then fails the cast. Loading should reject any named class that is not a TransferObject before any of its code runs. Valid data must rebuild exactly as it does today.

Today, reading "Details" and each "ValidationMessages.N" child calls the one-argument Class.forName on whatever getDTOClassName returns. That call initializes the class, so its static initializers run. The code then calls newInstance on the raw Class and casts the result to TransferObject. So for a name that is not a TransferObject, both the static initializer and the no-argument constructor run before the ClassCastException. The same pattern repeats across the sibling transfer objects: the tag, table cell, BIC code list, available languages, error and fixed-length template classes.

I switch to the three-argument Class.forName with initialize set to false. I pass this class's own loader, which is the loader the one-argument form already uses, so class lookup stays the same. Then asSubclass(TransferObject.class) runs before newInstance. A wrong type now fails at asSubclass, and no static initializer or constructor of that class has run. A real TransferObject is still initialized, just later, at newInstance.

I considered checking the class with TransferObject.class.isAssignableFrom and throwing my own error. asSubclass does the same check in one call and also gives a typed Class. The failure is still a ClassCastException, as the old cast produced, so whatever catches or propagates it probably behaves as before. That still needs a look in each file.

The index handling with Math.min and the ClassNotFoundException branch stay as they are. Every sibling needs the same edit so the behaviour is consistent.

A test should rebuild data that names a non-TransferObject class whose static block or constructor records a side effect. It should assert a ClassCastException and that the recorded side effect never happened. A second test should check that valid Details and ValidationMessages children still round-trip, including an index past the end of the list, which is appended.